When buying a VIP package, if the user taps a different package after pressing commit but before the order response arrives, the payment screen shows the newly tapped package's name and price. It does not show the package that was actually ordered. The payment screen should always reflect the package the order was placed for.

In buy mode (mType == 1), the commit handler takes the bean at the selected position and calls presenter.buyVip with its id and price. When the result comes back with result true, the callback looks up the package again with mVipAdapter.getData().get(mVipAdapter.getSelectPosi()). It then passes that package's name and price to PayActivity along with bean.relatedId. The selection can change while the request is in flight. So the order id belongs to one package and the displayed name and price belong to another. Re-reading the adapter at response time is the root cause.

I'll keep the bean chosen at commit time in a field, mBuyingVip, and read it in the callback. Disabling the list during the request would also work, but it touches more UI state and still leaves the callback depending on the selection. The exchange branch is unchanged. A test should pick one package, commit, tap another before the response, and assert that PayActivity's tv_price shows the first package's price.